On newer Android versions, the web view screen registers its close-webview broadcast receiver through an unclear helper, `com.huawei.location.sdm.b_2.x`, and its click and visibility helpers come from the `app.session2` package. Registration should be plain and explicitly not exported, and the helpers should be the project's shared view extensions.

In `onResume`, `WebActivity` checks `isModernSdk()`. When that is true it hands the activity, `closeReceiver` and an `IntentFilter` for "ACTION_CLOSE_WEBVIEW" to `com.huawei.location.sdm.b_2.x`. It is unclear what that helper does or which export flag it passes. The older-SDK branch carries a comment saying the receiver is not exported. I want the modern branch to state that directly too. So I call `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`, matching what the main activity now does for its notification receiver. I need to confirm that `Context` is imported here and that `isModernSdk` covers the API level that introduced the flag. The unregister path should stay as it is.

For the imports, the other screens now take `setClickListenerSafe` and `setVisible` from `app.locale`. I alias them to `onClick` and `showIf` so existing call sites compile unchanged. `setClickListenerSafe` is now infix, so `view onClick listener` still works. A test should check that the close broadcast from inside the app still finishes the activity after resume, and that the debounced click behaviour holds.